The view-binding classes look views up through several different ViewFinder helpers, in packages such as binding.util, binding.internal and viewbind.util. They should all use the same ButterKnife lookup utilities that their DebouncingOnClickListener and Unbinder already come from. This keeps the binding layer consistent and keeps it compiling against a single library.

WalletTradeResultActivity_ViewBinding binds only tv_confirm. It gets the view through binding.util.ViewFinder.findRequiredView, while its click listener already comes from butterknife.internal. Some sibling bindings import ViewFinder from other packages, so lookups are split across helpers that are probably not all maintained. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredView with the same id and the same "method 'onViewClicked'" description. The method name and signature match, so swapping the import is the smallest change. Writing a shim named ViewFinder would keep the inconsistency alive.

The same change has to go into every other _ViewBinding. Some of them call the non-required findView and findViewAsType. For those, I'll use findRequiredView and findRequiredViewAsType, so a missing id now throws instead of passing silently. A test should inflate each layout, check that binding succeeds, and check that a debounced tap still reaches onViewClicked.